Several invoice flows misbehave. Reopening the invoice recipient screen after choosing a recipient should show that recipient's NIP. Saving it again should update the existing KARTOD row, not add a second one. Typing a lone "." into the price popup's quantity field, on the way to a real number, should not break it. When invoices go out immediately and the FTP server refuses the upload, the user should see "Błąd połączenia." and the invoice should stay unsent (STATUS 0) so it can be sent again later. Without this, recipients get duplicated and refused invoices look delivered.

The invoice test today chooses a recipient by entering NIP 1234567890 and the name FIRMA X, then saves and moves straight on to issuing the invoice. Nothing checks what the recipient screen holds when it is opened a second time, or what a second save does to KARTOD. My guess is that the screen comes back empty, or that saving inserts a new row every time. So the test should reopen it from the "Odbiorca" menu entry, check that the NIP field reads 1234567890, save again, and then check that KARTOD holds exactly one row and that its name is FIRMA X. Checking only the count would let a broken update slip through, so the query also takes MAX(NAZWA).

The quantity field in WprowadzenieCeny_PopUp probably parses its text on every change. A lone "." is a normal step while someone types a decimal, and it likely throws or leaves a bad value. The fix belongs in how the popup reads partial input: it should ignore text that cannot be read yet rather than fail. In the test I set "." first and then "3", so the rest of the flow still asserts the real quantity. The order-quantity and price-edit popups in the visit tests get the same treatment, which suggests the parsing may be shared and the fix should cover all of them.

The refused upload is the core of the change. With isNatychmiastowaWysylka on, saving an invoice sends it at once. I need to look at whether the send path currently ignores a failed login or a failed store and marks the invoice as sent anyway. The right outcome is a "Błąd połączenia." toast and STATUS left at 0. I drive this with SerwerFtp("77", false), which I take to be a server that rejects the upload. The test picks customer "alfa", adds SOK at quantity 2 and price 3.5, resets ShadowToast so an earlier toast cannot satisfy the check, and saves.

The same failure rule should hold everywhere the app sends files. Orders and schedule entries after a visit, and the backup in NarzedziaActivity, should report the error and keep their unsent state. The partial restore there should report "Blad polaczenia." rather than claim it finished. The visit and backup cases each get their own refused-server test. The one edge case to watch here is a server that accepts the login but fails on store. That case must also leave STATUS at 0.